In horizontal orientation, each character view in the custom vertical-text layout gets the wrong size because its width and height are swapped. Also, stroked (outlined) text leaves the paint in stroke mode with the stroke colour, so the next draw of the fill text looks wrong. Both should render correctly.

When the orientation is HORIZONTAL, the child LayoutParams get a width of mTextSize plus getFitWidth() and a height of getFitHeigh(). That does not match how characters are laid out in this orientation, and cells get clipped or squashed. The fix is to swap the two: width becomes mTextSize plus getFitHeigh(), and height becomes getFitWidth(). The vertical branch stays as it is. It is worth checking what getFitWidth and getFitHeigh actually measure, to confirm that the swap is right and not just symmetric by chance.

In onDraw, the stroke pass changes the paint's stroke width and style and calls setTextColor with mStrokeColor before super.onDraw. Nothing puts those back afterwards, so the state carries into the next frame. The local values strokeWidth, style and textColor are probably the ones saved before the stroke pass. I restore them right after super.onDraw, instead of resetting them at the start of each draw. A test should check that repeated invalidations keep the fill colour and style the same, and that horizontal cells are sized to fit the text.